Every screen that talks to the database first creates a throwaway DbConnector object just to open a connection, and the variable names (con, con1, conn, connect…) vary from screen to screen. Opening a connection should be a plain class-level call, used the same way everywhere.

In Get_Post_Morash's doInBackground, the code builds a new DbConnector and calls openConnection on it inside a try-with-resources. It names the result con1, while the instance itself sits in a variable called con. The instance holds nothing the call needs, so each activity allocates an object only to reach one method. The same pattern is repeated in Get_Demandant, My_List, List_Morashen, Share_Frindes and others. I'm making openConnection static on DbConnector and calling it through the class. Keeping the instance method with a shared singleton would still leave callers with an extra step.

In this file I also rename con1 to connection, since the old con it was paired with goes away. The null check and its runOnUiThread message stay as they are, and so does prepareStatement on the connection. Every other caller of openConnection across the project gets the same edit, though calling the static method through an instance would still compile. A test should confirm that a null connection still takes the error branch.